The prayer sound preferences are written against the Tray library's short, meaningless type names (the base class, the SharedPreferences import helper, and the stored item with its key accessor). That makes the code hard to read and to maintain, and it ties it to names nobody can follow. The preference classes should use the library's public, descriptive API, and migration and global-mode behaviour should stay as they are.

PraySoundPreferences extends net.grandcentrix.tray.a. Its migration loop wraps each SharedPreferences key from "praySound" in an aam and passes it to migrate(). The global-mode calculation walks getAll() as aao items and reads each key through item.a(). These appear to be the library's TrayPreferences, SharedPreferencesImport, TrayItem and key(), just under names that say nothing. I'm switching the base class and imports to those real names. I'm not writing local wrappers, because that would only hide the unclear names behind another layer. The constructor arguments to the import stay the same: the "praySound" file, then key and key. The mode logic stays the same too: only keys starting with "int" count, and with no such keys all three flags remain true.

PrayTimePreferences needs the same change, and it has its own migration from "praytime_preferences". Anything else that references the old short names probably needs a look as well. A test should check that a key present in the old SharedPreferences file is readable after migration. It should also check that computeGlobalMode still returns 0 when no "int" keys exist.